The app has two string helpers for the same emptiness check: a StringUtils under the meetwalk package and the StringUtil that mdschool code uses. Screens, DAOs and the DB manager should all use the mdschool helper, so there is one definition of "empty" to maintain and trust.

AllRankingIndexActivity imports StringUtils from the meetwalk util package. It calls isNotEmpty once, on the offline path. That call decides whether the cached first-page ranking data from PreferencesToolkits gets parsed with fastjson or the screen stays empty. AllRankingActivity, DBManager, GPSPositionDao, FindActivity and GPSRouteActivity have the same dependency. NewStepCountActivity also uses hasValue. I want a single helper, so I am switching these to com.obdeno.mdschool.util.StringUtil rather than keeping both classes or pointing the mdschool code at meetwalk.

In this file the swap is just the import and one call, and the condition keeps its meaning only if StringUtil.isNotEmpty treats null and "" the way StringUtils.isNotEmpty did. I still need to read both implementations, especially for whitespace-only strings. For hasValue, I need to check whether it trims before I replace it with isNotEmpty. A whitespace-only weight would then reach parseFloat. A test should pin null, empty and blank input for StringUtil.isNotEmpty, and the offline ranking load with and without cached data.